When a user hides a story in a section, it stays on its page in the paginated view. A hidden story should leave its page. That page should be laid out again with the stories it still has, or drop out if nothing usable remains.

Today the paginator listens to section events. It reports `Refreshed` results, but it does nothing on `Section.SectionEvent.Updated`. The groups it has already built keep every item, even ones that `section.isItemRemoved` now reports as removed. So a hidden story stays visible until the section is paginated again from scratch. I'll handle `Updated` by pruning the groups. If no group holds a removed item, I return early and leave `groups` as it is. Otherwise, each untouched group stays the same object, so it isn't rebuilt.

A group that loses items can't just keep its old template, because the template expects a fixed count. So I look for a page template whose `numberOfItems` matches the kept count and build a new `Group` from it, with the same page type and pagebox. If nothing is kept, or no template fits, the page is dropped. The method is `@Synchronized`, like the other work on groups. A test should hide one story and check that it is gone from the pages. It should also check that a page emptied by hiding is removed.